The stats screen works out level progress and "XP needed for next level" from its own hard-coded copy of the XP thresholds, and it hard-codes the level cap of 10 in several places. The real progression rules live in PlayerProgress. If anyone retunes the thresholds or raises the cap there, the stats screen will quietly show a wrong progress bar and a wrong XP-to-next-level figure. The screen should always agree with the progression data it reports on. It should be driven by the same thresholds and cap, and keep its current behaviour for max-level and low-level players.

Right now StatsScreen builds the same ten-row threshold array twice, once in calculateLevelProgress and once in getXPForNextLevel. The first column of each row is the XP at which a level starts. Both methods clamp the level into 1..10 before indexing. The "距离下一级还需" line is guarded by level < 10, and inside that guard it adds a second check against PlayerProgress.LEVEL_NAMES.length before calling getXPForNextLevel. PlayerProgress already owns LEVEL_TABLE and MAX_LEVEL = 10, but both are private. That private access is the only reason the screen carries its own copy. Nothing keeps the copies in sync.

I'll widen LEVEL_TABLE and MAX_LEVEL to package-private and have the screen read them directly. This assumes StatsScreen sits in the same package as PlayerProgress, and the build will confirm that. I'm not adding a public getter or moving the maths into PlayerProgress here. That would be cleaner API-wise, but it is a bigger shift than removing the duplication. Package access keeps the table immutable from outside the package. I could make the screen's own copy a shared constant, but that still leaves two sources of truth. The leading rows of PlayerProgress's table match the screen's copy. The rest probably does too, but I should check this before relying on it, so the displayed numbers don't change.

Every literal 10 becomes MAX_LEVEL. The early return in calculateLevelProgress still yields 1.0 at or above the cap. The clamp still maps level 0 up to 1. With level < MAX_LEVEL guarding the call, sl is at most MAX_LEVEL − 1, so LEVEL_TABLE[sl] stays in range as long as the table has MAX_LEVEL rows. That makes the LEVEL_NAMES check redundant, and I'll drop it. It also mixes up two unrelated arrays. The comments that mention tbl need to name LEVEL_TABLE instead.

Tests should pin down the examples in the comments. At level 3 with 250 XP, progress should be 0.5 and 100 XP should remain. At MAX_LEVEL, progress should be 1.0 and the next-level line should be absent. At level 0 the clamp to row 1 should give a sensible remaining figure. Ideally one more test changes a threshold in PlayerProgress and checks that the screen's numbers follow it.